The insert path of FavoriteProvider fills in missing columns with a long run of checks written as `values.containsKey(...) == false`. The same awkward comparison also appears in ThemeProvider, SuggestionProvider, ElectronicEyeManager and NaviController. It reads poorly, draws style-checker warnings, and in one spot (`!x == false`) it actually obscures what a condition means. I'd like these comparisons written as plain negations so the code is easier to read and review. Behaviour must not change at all: every default value, and the order in which the defaults are applied, should stay exactly as it is.

Right now FavoriteProvider's insert starts from the caller's ContentValues, or a fresh one if none is passed. It then walks through every column and writes a default when the key is missing. Strings such as latitude, poiname, nid and serverid get "". Flags such as poiflag, poimark, state, isstation, hash, localstatus and fd_type get 0. sendtime, recievetime and updatetime all share one `now` taken once from System.currentTimeMillis(). Every check is written `values.containsKey(key) == false`. That works, but it is noisy and it is the pattern that style tools flag as a boolean compared to a literal.

Nothing is broken functionally. The problem is readability, and that cost is clearer in the sibling classes. In NaviController, `!NaviPreferences.isNaviOver() == false` forces the reader to unpick a double negation before they can see that it simply means isNaviOver() is true. Fixing FavoriteProvider together with ThemeProvider, SuggestionProvider, ElectronicEyeManager and NaviController keeps the codebase consistent, so the old form doesn't keep getting copied into new code.

The repetition suggests a bigger rewrite: a table of column-to-default pairs applied in a loop, or a small helper like putIfAbsent. I'm deliberately not doing that here. The order matters. poiflag has to be defaulted before synchrostate is derived from it, and the three time columns rely on the single shared `now`. A table would have to keep both facts intact, and a reviewer would have to check every default by hand. A one-for-one swap of `x == false` for `!x` can be checked at a glance and leaves the defaults and their sequence untouched. I'm also leaving the existing `if(` spacing and brace styles as they are, to keep the edit focused.

The edge cases are the ones the code already depends on, and the rewrite must not disturb them. containsKey returns true even when the key maps to null. So in this method an explicitly null column is left as null and is not replaced by a default, both before and after the change. In SuggestionProvider, the synchrostate and serverid checks also test `values.get(...) == null`. I'll only rewrite the containsKey half of that `||` expression and leave the null test alone. For synchrostate here, getAsInteger(Suggestion.CATEGORY_FLAG) relies on CATEGORY_FLAG having been defaulted earlier, and that ordering stays. In NaviController, the rewritten expression must still short-circuit in the same order, so saveFile.exists() is still evaluated last.

No signatures, columns or callers change, so nothing else needs updating. I still want to search the project for any remaining `== false` comparisons so the cleanup is complete rather than partial. ElectronicEyeManager's `equal(...) == false` inside its array-comparison loop is one such case.

A test should treat this as a behaviour-preserving refactor. Inserting an empty ContentValues through FavoriteProvider should produce a row with every default listed above, and sendtime, recievetime and updatetime should be equal. Inserting with explicit values should keep those values, including an explicit synchrostate. With synchrostate absent, poiflag values of 1, 3 and 4 should yield "add", while 0 and other flags yield "". For NaviController, the four combinations of isNaviOver and isTimeOut should give the same isContinueNavi result as before.